The fourth sale dialog keeps its buy-handling owner in a field of an unclear type, which its click listener then has to unwrap and cast to the main screen fragment. It also gets analytics through an older tracker entry point. The dialog should hold the main screen fragment directly and use the current analytics tracker. It should also make plain that its offer is a renewing subscription, so a tap buys the right kind of product.

Today SaleDialog4 declares `adHelper` with the unclear type `ti`. PurchaseClickListener2 reads `adHelper`, null-checks it, and casts its `l` field to MainFragment before calling `DocumentListKt.onBuyClicked`. The only thing anyone wants from that holder is the fragment, so I will type the field as MainFragment and let the listener use it as-is. SaleDialog already does the same with its `listener`, and that removes the cast. The dialog also imports AnalyticsTracker from `app.analytics` and calls `getInstance`. SaleDialog3 and SaleDialog now import the tracker from `analytics` and build it with its constructor, so I will match them and keep the `lazy` wrapper.

The main screen's buy handler has to know whether this dialog sells a subscription or a one-off product. I will give the dialog a read-only `autoRenew` set to true, with a comment saying the offer is a trial followed by weekly billing and is bought as "subs". The handler probably reads that value, which still needs a look. The click listener still calls `checkNotNull` on `adHelper`, so every place that shows SaleDialog4 must now set it to a MainFragment, and those call sites need checking. A test should check that a buy tap reaches `onBuyClicked` with the assigned fragment, and that `autoRenew` is true.